The PGC live player screen has fallen behind the rest of the app. The live video and comment beans, the share manager, the device store, the camera SDK entry point, the snapshot saver and the Weibo auth listener have all been reworked. This screen still uses their old names and signatures, so it no longer builds. Please bring it in line with the current APIs without changing what the viewer experiences. That means the same title, author, audience and comment handling, sharing, screenshots, closing the camera's live, and closing the Weibo live.

The player activity reads a `LivePGCVideoInfo` in many places, and many of them use the old field names. The parsed intent uses `authorAccount`, `weiboLiveId`, `playUrl`, `startTime`, `userName`, `avatarUrl`, `webUrl` and `title`. The audience uses `audienceCount` and `audiences`. The show info uses `comments`. Each comment uses `createdTime` and `userName`. The bean now exposes `authorId`, `liveId`, `videoPlayUrl`, `startedTime`, `authorName`, `authorAvatar`, `videoWebsiteUrl`, `name`, `viewCount`, `observerList` and `commentList`. Comments now expose `time` and `nickname`.

This is a rename rather than a redesign, so I want a one-to-one substitution that leaves the surrounding logic exactly as it is. The author check still defaults to an empty string. The 30-second no-render prompt stays. Audience avatars still skip empty URLs and stop after 20. The comment ordering, prepend and append de-duplication and the start-time bookkeeping keep their comparisons and only read the new fields. Writing back the refreshed play URL and website URL must target the new field names, otherwise later shares would read a stale value.

Sharing changes shape. The old code built `ShareManager.ShareParams` with text and image setters and passed a ShareSDK `PlatformActionListener` that showed the cancel and success messages. The manager now takes a `ShareContent` and a `ShareChooser`. I map the text onto `setDescription` and the image URL onto `setThumbUrl`, and the default-cover bitmap fallback moves to `setThumb`. The call becomes `share(content, ShareChooser.More)`. That drops this screen's own cancel and success messages and its error log. I still need to check whether the manager now reports those outcomes itself. Initialisation also changes: `init(this)` becomes `setContext(this)`, which the manager's doc says must come first.

The device and camera layer moves as well. `DeviceManager.getDeviceInfo(uid)` becomes `DevicesManager.getDeviceByUid(uid)`, and `CameraFactory.getAntsCamera(deviceInfo.getCameraInfo())` becomes `AntsCameraManage.getAntsCamera(deviceInfo.toP2PDevice())`. `closeLive` keeps its guard: it acts only when the device is known and the state is PREVUE, LIVING or PREVIEW. The snapshot saver's `saveSnapshot` is now `save`. The unused `Platform`, `PlatformActionListener`, `CameraFactory`, `WeiboUser` and old request imports go, and the new ones come in.

Closing the Weibo live needs the most care. `ShareManager.authorize` now calls `onAuthorizeSuccess(PlatformDb, AuthorizeInfo)`, built from the platform db, so the override's name and type must match. The old `WeiboLiveUpdateRequest` took a uid, a live id and status "1". The `LiveUpdateParam` that `LiveApi.updateWeiboLive` now expects takes an access token, an id and stop "1". I pass the authorized token, and I pass `weiboLiveId`, which now comes from `liveId`. Whether `updateWeiboLive`'s signature really accepts the new param is worth confirming, along with the other callers the setting screen shares with this one.

A test should pin down several things. The intent fields should land where the UI reads them: the title from `name`, the author label and avatar, and the countdown from `startedTime`. The audience text should use `viewCount`, and `observerList` should replace the avatars only when it is non-empty. Comment de-duplication by `time` and `nickname` should behave as before, and `oldCommentsStartTime` and `newCommentsStartTime` should come from the ends of `commentList`. Share content needs checking both with and without a cover URL, including a null return when the website URL is empty. Finally, the Weibo close request should carry the token, the live id and stop "1".